The database helper that imports JSON files into SQLite and runs filtered queries has several reliability problems. Queries with more than one filter build malformed SQL, because conditions after the first are just run together. Parse errors in the row-reading helpers are logged and swallowed, so partial or empty data is silently imported. Compiled statements, the JSON file reader and open transactions are not released when something fails, which leaks resources and can leave the database mid-transaction. The import also always logs image counts, even for tables without an "Immagine" column. These should all behave correctly.

The query builder walks the filter list and adds " WHERE" only before the first filter. Every later filter is appended straight after the previous value, giving something like "WHERE a = 1 b = 2", which SQLite rejects. Filters are meant to narrow the result together, so joining them with " AND" is the natural reading. I'll add an else branch that adds " AND" for every index after zero. The first filter stays unchanged, and a single filter produces the same SQL as before.

Both JSON row-parsing helpers catch Exception, log the stack trace, and return whatever partial result they have built. Their caller then inserts that partial data as if nothing went wrong. I want the failure to reach the caller, so after logging I'll rethrow it wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions, which matters because everything goes through reflection. The outer catch in parseJson already logs and returns null. A bad row will therefore probably abort that import with null rather than commit incomplete data. Other callers of these helpers, if there are any, still need a look, because they will now see an unchecked exception.

Resource handling has three gaps. In execInsertIntoTableWithBlob, the compiled SQLiteStatement is never closed, and it leaks for good if bindArgs or execute throws. A try/finally that closes it covers both the normal path and the error path. In parseJson, the FileReader is declared inside the try and is never closed. I'll move its declaration ahead of the try, initialise it to null, and close it in a finally block on the outer try/catch. That close throws IOException, and I'll only log that, so a close failure cannot hide the real outcome or the null return.

The insert loop is the subtle part. At present setTransactionSuccessful and endTransaction run only when the loop finishes. If an insert throws, the transaction is never ended, which can leave the database locked in a half-open transaction. The reused statementObject is also never closed. I'll wrap the loop in try/finally. setTransactionSuccessful stays at the end of the try, so a failure causes a rollback. The finally block calls endTransaction when transaction is set and closes statementObject when it isn't null. Only one statement object is handled there, so I should check whether the loop compiles a new one per row in some branch. If it does, earlier statements would still leak, and that needs a look. To keep the edit small I'll leave the existing indentation of the loop body alone.

The two "Numero immagini" log lines call execSelectCount, which probably filters on the "Immagine" column. On tables without that column the query would fail. I'll guard the calls so they run only when tableColumns is non-null and getPropertyValue("Immagine") returns something. The null check matters because tableColumns may not be set for every table.

Tests should cover several cases. A select with two or three filters should return only rows that match all of them. A forced insert failure inside the batch loop should leave no partial rows and no open transaction, so that a later write succeeds. A malformed row should make parseJson return null instead of importing truncated data. Importing a table without an "Immagine" column should finish without errors.